Multi-press gestures on the headset media button are unreliable. Every press schedules its own delayed handler, so the handler from an earlier press can fire while the user is still pressing and act on a partial count. Double and triple presses must be counted across the whole gesture and act once.

Right now each press in MusicIntentReceiver records lastClickTime, bumps the static clickCount and posts another clickResetTask 850 ms out. Nothing cancels the earlier posts. So when a second or third press lands inside the window, the task from the first press still fires 850 ms after that first press. It reads whatever count exists then, probably acts on it and resets it, before the last press's task runs. I could cancel earlier posts with removeCallbacks before posting. A simpler fix is to have MediaButtonDelayTask.run check, under receiver.lock, whether fewer than 850 ms have passed on SystemClock.uptimeMillis since lastClickTime, and return early if so. That leaves the count to the task of the newest press.

For that, lastClickTime goes from private to package-private so the task can read it. I also need to update the comment in the receiver and the task's doc. The bound is strict less-than, so the task belonging to the last press passes, since it runs no earlier than 850 ms after that press, and scheduling jitter does not matter here. A test should press twice inside the window and check that exactly one double-click action runs, and that a lone press still sends nothing from the task.